Homework attachment handling in the teacher "unchecked" adapter still reads the server URL and storage directory from different StorageConfig fields than the other homework screens use. Images and attachments should load from the same server base, and should be cached in the same xiqueer folder as every other screen. Without that, an attachment cached on one screen is not found on another and gets downloaded again.

Right now TeaUnCheckToProAdapter builds the selectXiQueHomeworkSubJPG URL from StorageConfig.serverUrl. That happens twice: once for the first subject's preview loaded with Picasso, and once in the attachment click handler. The click handler then checks for a cached file under StorageConfig.storagePath + "/xiqueer/" and uses the name picId + "." + fileType. Across the project those fields have drifted: other screens use serverUrl, storageRoot, rootPath, cachePath or cacheDir. The cache check only works if it looks in the same folder that the download writes to. Screens sharing attachments need one directory, so I'm settling on StorageConfig.baseUrl and StorageConfig.rootDir throughout, matching what TeaLookKhzyAdapter already uses for its URL.

Here I only swap the two URL sources to baseUrl and the save directory to rootDir. The query string, the file name scheme and the open-or-download branch stay as they are. The preview still calls get(0) on the subject list, so an empty list still throws. I'm not touching that here. This only works if the StorageConfig this file imports defines baseUrl and rootDir. The other adapters are moving to config.StorageConfig, so this file's import needs a look. A test should confirm that a file placed at rootDir/xiqueer/picId.fileType opens without a download, and that the generated URL starts with baseUrl.